The player's empty animated content lambda (id 0 of the shared scoped-lambda dispatcher) is typed against a separate ContentScope interface. That interface is implemented only so that VisibilityScope, the animated-visibility scope holder, can be passed through. The lambda should take the VisibilityScope it actually receives, so VisibilityScope no longer has to carry ContentScope.

Today ScopedComposableContentLambdas.invoke casts the scope argument to ContentScope for case 0 and forwards it to ComposableSingletons$PlayerComponentsKt.invokeLambdaContent. That method passes it on to lambdaContent$lambda$12, which never uses the scope. It only calls skipToGroupEnd when shouldExecute returns false, and it always returns Unit.INSTANCE. The only reason VisibilityScope implements ContentScope is to satisfy that cast. So I'm retyping the case 0 cast, invokeLambdaContent and lambdaContent$lambda$12 to VisibilityScope, and dropping ContentScope from VisibilityScope's supertypes. Keeping the interface and adding more implementers would only spread an abstraction that adds nothing. Cases 6 to 9 keep their pe2 casts.

The risk is at run time. After this, any scope reaching id 0 that is not a VisibilityScope fails the cast. Before, any ContentScope passed. The class comment says c00.enter hands the app's bodies a VisibilityScope, but I still need to confirm that every caller of this dispatcher with id 0 does so. I also need to check whether anything else still refers to ContentScope before deciding whether it can go entirely. A test should invoke id 0 with a VisibilityScope in both shouldExecute states and confirm it returns Unit without drawing.